The serial executor keeps its queue tail, and hands back from enqueue, the completion-source wrapper instead of the underlying pending task. Callers that want to chain work, add listeners or cancel queued work must go through an extra wrapper layer. Enqueue should return the task itself, with tasks still running strictly in order.

Right now SerialExecutor2 stores tail as a TaskCompletionSource. Under lock, enqueue calls continueWithTask on it with the executor and a PendingAction wrapping the runnable, and returns that wrapper. The wrapper's constructor takes a CompletionListener and casts its task field to PendingTask just to register a listener, so every hop in the chain pays for a wrapper whose only job is to point back at a task. I want tail typed as PendingTask and enqueue returning PendingTask. TaskCompletionSource then takes a PendingTask directly for callers that still want isSuccessful or getException. It also gains markComplete, which settles an unfinished task as cancelled and flushes its listeners.

Other code has to follow. Whatever seeds tail in the constructor must produce a PendingTask. I still need to confirm that continueWithTask on PendingTask returns a PendingTask so the assignment to previous stays typed. Every caller of enqueue expecting a TaskCompletionSource needs updating or wrapping. The chaining still happens inside synchronized (lock), so ordering is unchanged. A test should pin down that runnables enqueued back to back run in submission order, that each returned task completes only after its runnable ran, and that markComplete on an already completed task leaves it untouched.